Ad rows in the favourites list are bound by the list adapter's own copy of the native-ad binding logic, which inflates its own ad layout and fills in the headline, body, icon, stars and other assets. The favourites screen already knows how to show a native ad. Having two copies means the list's ads can look or behave differently from the screen's ads, and every fix has to be made twice. Ad rows in the list should be shown exactly the way the favourites screen shows its native ads, with one place to maintain.

Right now FavoriteLocationWithAdsAdapter handles view type 1 by inflating R.layout.ad_unified into the row. In onBindViewHolder it finds the UnifiedNativeAdView with id R.id.ad and passes it to its own populateAdView. That method wires up the media, headline, body, call-to-action, icon, price, stars and store views. It always sets the headline, hides a missing icon with GONE, makes a missing body, call-to-action, price or store INVISIBLE through showText, and makes missing stars INVISIBLE directly. The comment on populateAdView admits it binds the ad "the way the screens do". So this is a copy of the binding the screens already have, and that duplication is the problem.

The need is one binding path. I am routing ad rows through the favourites screen's showNativeAd, which takes a FrameLayout container and the UnifiedNativeAd. For that, the ad row's item view becomes a bare FrameLayout created in code, and showNativeAd fills it. I still have to check in FavoriteLocationActivity that showNativeAd exists with that signature and is reachable from this package. It probably needs to be made non-private or given that shape as part of this work. It should also clear the container before adding the ad view, because a recycled row already holds the previous ad's view. Otherwise views would pile up or old content would show.

I could instead keep populateAdView here and have the activity call it, but then the adapter stays the owner of ad presentation, which is backwards. A shared static helper would also work. However, the screen already has the container-based method, and handing it the holder's FrameLayout is the smallest move. The cost is that the adapter casts its activity field to FavoriteLocationActivity. I need to confirm the adapter is only ever built with that activity. Any other caller would get a ClassCastException on the first ad row. Favourite rows don't touch the cast, so that failure would only show up when an ad appears.

The new FrameLayout has no layout params until the RecyclerView assigns defaults. RecyclerView generates those from its LayoutManager, so for a vertical LinearLayoutManager the width probably comes out as wrap_content rather than match_parent. I should check how it looks, and set match_parent/wrap_content params explicitly if the ad doesn't span the row. The row height now depends on whatever showNativeAd inflates, so it may differ from the old ad_unified rows.

Other cleanup follows. The ImageView, RatingBar, TextView, MediaView and UnifiedNativeAdView imports go away, FrameLayout comes in, and the class comment should point at showNativeAd. I should also check whether ad_unified is still used elsewhere before deciding anything about that layout. Nothing else in the adapter changes: displayItems, displayPositions, getItemCount, and the favourite rows with edit and delete stay as they are.

A test should pin down a few things. An ad position yields view type 1 with a FrameLayout item view. Binding it leads to showNativeAd with that same container and ad. Rebinding a recycled ad holder to a different ad leaves exactly one ad view inside. Favourite rows still bind and edit/delete as before.